The storage-not-enough dialog object no longer compiles. Its R import points at a package that is not the app's actual application namespace, and the corner radius is computed through a top-level pixel-conversion call that is no longer available in that form. It needs to build again so the dialog keeps showing with rounded corners.

StorageDialogs imports R from app.R, but the app's resources are generated under com.xi.quickgame. So every R reference in this file fails to resolve. I am switching the import to com.xi.quickgame.R. This probably goes along with a namespace cleanup in other modules, and I should check that the binding class DialogStorageNotEnoughBinding still comes from component_base as imported.

CORNER_RADIUS is set with a free-function call, toPx(17.5f). The conversion helper the project exposes now seems to be an extension on Float that returns an integer pixel value. So I am calling 17.5f.toPx() and converting the result with toFloat(), which keeps CORNER_RADIUS a Float for whatever corner-radius API reads it. Because the helper rounds or truncates to whole pixels, the radius may shift by a fraction of a pixel. That is acceptable visually. A test only needs to confirm the module compiles and the dialog inflates with the rounded background.